The push dispatch task has fallen behind the rest of the push library. It still refers to the old ML and scan event logger classes, the old handler for push wake-ups, and the cryptic single-letter methods on the job service, all of which have since been renamed or merged, so it no longer builds. There is also a real bug: after the alert and extension fields of a push are decrypted, they are put back into the message as quoted JSON strings instead of nested objects, so anything reading the broadcast message gets a double-encoded payload. Both need fixing.

This task is one Runnable that switches on a kind field. Kind 0 logs an ML image-construction event, kind 1 logs a scan event, and the default branch (kind 7) handles a push payload. Kinds 0 and 1 are almost the same code with different types. Each casts the logger, event, event name and details, and reports "NA" as the SDK version unless the options hold a non-blank version. Each also builds a language list from the system locales once under a class lock and caches it on its own logger class. The push branch decrypts the alert under aps and the ext under mps with PushCipher. It stores them back, attaches the original payload as a string and as bytes, and may take a screen lock. Then it broadcasts GCM_MESSAGE_ARRIVED. A DOZ_DUMMY wake-up instead restarts UPNS.

The logger, event and list types have been merged elsewhere into a single EventLogger, ValueHolder, LogEventType, EventEnvelope and MlLanguageList family. Kind 1 therefore now uses the same types as kind 0: MlOptions for the options, Checks instead of TextChecks for the blank check, and MlListBase and MlListIterator for the empty iterator. One side effect is that both kinds read and write the same EventLogger.languages cache under the same lock. That should be harmless because both build from the same system locales, but I want to confirm nothing else assumed two separate caches. The constructors for kinds 0 and 1 take the new types. Kind 0 still fixes the event name to INPUT_IMAGE_CONSTRUCTION.

The wake-up handler is now PushHelper. Its startUpns sends RESTART_PUSHSERVICE to UPNSConnectService, and its scheduleRestart asks UPNSJobService for a reconnect with -1. On the job service I call getInstance() and acquireScreenLock(context, true) in place of e() and j(). PushFollowUpTask with kind 2, posted 15000 ms later, releases the lock through acquireScreenLock(context, false), so take and release still pair up. The comment about new Handler() needing a Looper stays important. The MQTT callback now feeds its messages into this same dispatch, and it says it does so on the main thread, which fits.

The real behaviour fix is in both decrypt paths. aps and mps are JSON objects. Putting aps.toString() into message stores a string, so the serialized message carries an escaped JSON string where a consumer expects an object. I will put the objects themselves. I could instead make consumers parse the string again, but the message is built here and this is the one place that produces it, so fixing the source is cleaner. If decryption fails, the catch only logs, and the field is not put back. I am leaving that as it is. I still need to check whether any receiver calls getString("aps") on this message and would break once it receives an object.

The remaining imports follow the package moves: Preconditions, Codec and DebugLog. There are a few duplicate single-type imports. Java ignores those, but I may tidy them up. The classes that build these tasks also need to change to the new constructor signatures: the ML and scan loggers, the FCM service and the MQTT callback. Someone should check each of them.

A test should decrypt a sample payload and assert that message.getJSONObject("aps") holds the decrypted alert and that mps holds the decrypted ext as objects, not strings. It should check that with KEY_USE_SCREEN_LOCK never stored, the lock is taken and then released after the delay. For both event kinds, a blank or missing version should give "NA", and the cached language list should be built only once.